Searching domestic flights for a day when nothing flies on the route, for example 成都 to 重庆, where 3U8701 flies only Monday, Wednesday, Friday and Sunday, should not leave the user facing an empty list with nowhere to go. The flight list should show that there are no flights and offer links to the flying days just before and just after, worded like "查看M月D日航班". This behaviour needs a test that drives the real search screen so it stays covered.

The flight list tests already drive the search screen end to end. They tap the triggers for cities and date, feed back results the way the pickers would, submit, and then read what the list shows, for example waiting until HU7605 is listed. No test yet covers a search that comes back empty. I want to pin down that on such a day the list offers the nearby flying days instead of a bare empty list. Whether the list screen already renders those links, or still needs work to do so, I should check in the activity.

I build the test from the same pieces. For each city I tap the leave-city and arrive-city triggers and hand back an Intent shaped like the one FlightCitySelectActivity.saveBack builds: city_name, city_three_letter, city_demostic_global 0, and empty short_name and airportCode. For the date I start two days ahead in Asia/Shanghai time. I move forward while getDayOfWeek().getValue() is odd. ISO numbering makes Monday, Wednesday, Friday and Sunday odd, so the loop stops on a Tuesday, Thursday or Saturday, and the days on either side are then flying days. I pass that date back as a Calendar under "pickedDate", keeping in mind that Calendar months start at zero.

The expected strings are computed from day.minusDays(1) and day.plusDays(1), so a month boundary comes out correctly, with no zero padding on month or day. I wait until both strings appear, then assert that listed(list) is an empty list, so that no flight from another day leaks into the results. The test leans on the mock server keeping 3U8701's weekday schedule for this route, which I should confirm.